When a banner analytics send fails in the background, the failure vanishes. Nobody can tell that events are being lost or why. Hosting apps need these failures recorded through Telemetry, wrapped in an error of the app's own choosing, so the failures show up wherever the app collects its errors. The wanted call is `initialize(errorFactory)` on `BannerAnalytics`.

Right now `DefaultBannerAnalytics` runs its sends on a context built from a `SupervisorJob` and `Dispatchers.IO`. The supervisor keeps one failed send from cancelling the others, but that context has no exception handler. A send that throws therefore goes to the default uncaught handling rather than to our reporting. I'll add a `CoroutineExceptionHandler` to that context and have it call a private `reportFailure`. That function records the thrown failure through `Telemetry.record`. It also passes an app-supplied throwable built from a message like "Sending analytics failed: …". Wrapping every launch in try/catch would scatter the same code through the class. The handler catches everything launched on the scope in one place.

The factory arrives through a new interface method, `initialize(errorFactory)`. That method has to be implemented here. It is kept in a `@Volatile` field, because failures are reported on IO threads. If the app never calls `initialize`, the factory result is null. `Telemetry.record` drops null facets, so the raw throwable is still recorded. The class also becomes `internal`, since callers should go through the interface; other places that construct it probably need a look. A test should pin down three things. A throwing send reaches Telemetry carrying both the wrapper and the original throwable. Without `initialize`, only the original is recorded. One failed send leaves the other sends running.